The find tab's tests don't test what a user does. They build view models, a post card and a web layout by hand on an empty Activity and call their methods directly, so a broken layout, click handler or screen wiring would still pass. Jobs 1, 2, 4, 7 and 10, and the follow part of job 8, should be proven through the real screens: the main screen opening on the find tab, topic detail, column and special-topic pages, and the user profile. Signed-in state should match what the login screens leave behind. Jobs that can't be driven through screens yet should stay covered and be noted as left out.

Today FindTabTest creates a bare Activity in setUp. For each job it instantiates the view model (RecommendFragmentModel, ColumnHMoreViewModel, SpecialTopMoreViewModel, FindOutYiFragmentModel, FindMainViewModel2) or an ItemPostTopicViewLayout and calls its loaders directly. It gets its DataManager by building a fresh DaggerApplicationComponent. signIn does only the SMS login and stores the access token. The post-card test even calls onAttentionClick and onCancelAttention itself instead of tapping anything. None of this opens an Activity the app declares, so the screens' own wiring (intent extras, router beans, bindings, click listeners) is never exercised.

I want the tests to go through the app's own entry points. The main screen opens on the find tab for a signed-out user, so jobs 1 and 10 become one test. It opens MainActivity, waits for "Spring road trip" from the feed, checks that the icon labels and columns show, that FindSpState's rec list is cached, and that the city list lands in AppSpState. MainActivity needs the location permissions granted first. Job 4 taps "Explore" on that screen and reads the WebView's URL against WebUrlProvider.getFindOutUrl. Job 7 opens ColumnHMoreActivity and SpecialTopMoreActivity with a RouterBean in the extras their router keys expect, and asserts on visible text. For job 8's follow, I open UserDetailActivity for user 2001 and tap the binding's topFrame twice. I lose the recommend page's direct ad and popup assertions this way. The screen check covers icons, feed and cache, and the gap belongs in the left-out note rather than being hidden.

Post cards live on the topic detail screen, so job 2 opens TopicDetailActivity for topic 1 twice. Signed out, a like should bring up "You are not signed in". Signed in, the first like lands on the server and the second shows the server's "You already liked this post". I don't control which author the first card shows, so for follow I count friends from 1001 and watch the attention label change, then tap again and expect both back where they started. The card accepts one tap per 600 ms, so I need a pause between taps rather than an inline sleep.

These helpers will be shared with the post and map tests, so I'm moving them into a common class. It holds the application start (session cleared, consent given, SDKs initialised, the application's own component's DataManager, status signed out), sign-in, await, open, tap, shown, all and toast. Screens probably need the portal login too, so sign-in will also call dataManager.login with the SMS token and store customerId and token. await should advance the main looper's clock with idleFor, not just idle, so delayed posts and the tap throttle run. On failure it should print what the last screen shows. Because SPUtils keeps its store across test classes, an @After has to withdraw consent so the next class starts before consent again.

Jobs 3, 5, 6 and 9, plus block and self-follow in job 8, have no screen path I can drive yet. They stay on their view models, each now building its own Activity since setUp no longer does. The class comment points to the note that lists them.

The tests should pin down user-visible outcomes: text on screen, toasts, the WebView URL, and server-side records (praises by userIdStr 1001, friends to 2001), not view-model LiveData.